The routine that downloads missing paywall fonts is hard to read and hard to change safely. The font entry, the downloadable font and the download request it produces are types with unclear short names, and their fields are just `a` and `b`, so nobody can tell at a glance which value is the family name and which is the URL. Maintainers want these types and fields to have descriptive names across the download path, its helper and its tests. Behaviour must stay exactly the same: which fonts are skipped, logged or downloaded.

Today `downloadMissingFonts` casts each entry to `q7.x4` and reads `.a` to get its source. It keeps the sources that are `q7.v4_2` and passes each one to `b1.j_2.H`. For any font that yields a `u9.m_2`, it checks `.a` as the family name against local resources and assets. Fonts that are not found locally are then checked by parsing `.b` as a URL. A malformed URL is logged with the name and the font is skipped. Finally the `n9.a_2` request is read through `.a` and `.b` as id and url before the download job is queued on the cache. Every one of those letters hides its meaning, and that is the whole problem. The logic itself is fine.

I'll rename the three types to `PaywallFont` (field `source`), `DownloadableFont` (`name`, `url`) and `n9.FontDownloadRequest` (`id`, `url`). I'll update the references in this function to match. I'm keeping the shapes as they are: `source` stays an `Object`, so a plain string like a bundled font name still fits. I'm not reworking it into a sealed hierarchy, because that would change the construction sites and go beyond a naming cleanup. The cast of `result.a` and the `filterIsInstance` check only change their target type.

The request is used as a key in `cache.h`, looked up before any download. So the renamed request class must keep equality and hashing on both id and url, or cached fonts would be downloaded again. The other call sites need to change together with this one: `j_2.H`, which builds the request from name and url and reports a missing or blank URL, and the test that builds the font entries. Other users of the old names probably exist elsewhere and still need a search.

The existing test should still pin the behaviour. It uses four entries. "serif" is a generic family, so it needs no download. "Brand" has a served URL and should end up in `cache.i`. "Bad" has the non-blank, unparsable "no url", which passes `H` but should be skipped as malformed. "bundled" is a plain string source, so `filterIsInstance` drops it. If the names compile and that test still passes with only its type names changed, the rename has kept the behaviour intact.